The HTTPS ticket fetcher has three problems. It creates a new HTTP client on every fetch and never closes it, so resources leak. It turns coroutine cancellation into a FAILED result instead of letting the cancellation propagate. And it drops the entitlement type already present in the incoming metadata when the request does not set one. The fetcher should release its client, honour cancellation, and keep the known entitlement type.

Right now the fetch method builds an HttpClient with the Android engine and ClientConfigBlock and never closes it, so every call that reaches the request leaks an engine. Its catch for Exception also catches CancellationException. When the calling coroutine is cancelled mid-request, it records loadingState as FAILED and returns normally, which breaks structured cancellation. I'm wrapping the client in use so it closes on every path, including exceptions. I'm adding a CancellationException catch ahead of the generic one that rethrows. I'm not restructuring the error handling, because the comment makes clear that network and body errors are meant to become FAILED.

Separately, entitlementObjectType starts at null, unlike loadingState, which is seeded from meta. I'm seeding it from meta.entitlementObjectType so a FAILED or skipped request doesn't wipe a type the caller already had. The type is probably only overwritten on a successful parse, but that is worth checking. Tests should cover three things: cancelling the calling job propagates instead of producing FAILED; a thrown network error still yields FAILED; and the entitlement type from meta survives a failed request.